The ProjectDetail-to-OrderInfo mapping in DeliveryDetailCallback uses the locals temp, temp2 through temp6 for the source and destination lists of media items, attachments and members. These names say nothing about what each list holds, which makes the block hard to read and easy to get wrong, for example by adding to the wrong list or assigning the wrong one to a field. I want each local named after what it holds or the OrderInfo field it fills. Behavior must stay exactly as it is, including leaving OrderInfo's defaults in place when a source list is null or empty.

Right now the mapping reads item.mediaItems into temp and builds StatusInfo objects into temp2, which becomes t.gridItems. It reads item.attachments into temp3 and builds LinkInfo objects into temp4 for t.listItems. It builds AlbumInfo objects into temp5 from item.members, held in temp6, for t.albums. The numbering order doesn't even match the reading order in the last block, where the destination temp5 is declared before its source temp6. The existing comment already speaks of gridItems, listItems and albums, so the code and the comment talk past each other. That mismatch is the real readability problem.

I'll name each source local after the ProjectDetail field it comes from: mediaItems, attachments and members. Each destination list gets the name of the OrderInfo field it is assigned to: gridItems, listItems and albums. Naming the destinations after their targets makes a line like t.gridItems = gridItems obviously correct at a glance, and it lines the code up with the existing comment. I could inline item.mediaItems and the other fields straight into the conditions and loops. I'm not doing that because it would change the shape of the code, and the job here is renaming only. I'm also leaving the loop variables media, link and album alone, and the short builders s, k and m. Renaming album, which actually iterates ProjectTag, is tempting, but it widens the change beyond the temp locals.

The locals shadow nothing problematic. t.gridItems and the other fields are reached through t, and item.mediaItems and the others through item, so the bare local names don't collide with them. The null and isEmpty guards keep their exact conditions. The destination lists are still allocated unconditionally and assigned only inside the guard, so a null or empty source still leaves OrderInfo's default in place. No logic moves, and the per-field copies such as status to code, size to length and colorIndex to height are untouched.

These are method-local variables, so nothing else in the project should need to change. It's still worth a quick compile to confirm there are no other uses of the temp names in the surrounding method. A test of this callback should pin down three things. A non-empty mediaItems, attachments or members list maps to the matching OrderInfo field with the documented field copies. A null or empty source leaves that OrderInfo field at its default rather than an empty list. Each list lands on its own field, which guards against exactly the mix-up the old names invited.